When no SQLite file is configured, the database lives in memory behind a single pooled connection. If the pool ever retires and replaces that connection, every account and session silently vanishes mid-run. The in-memory database should last as long as the process.

Right now the ":memory:" branch sets the JDBC URL and pins the pool to one connection with setMaximumPoolSize(1). The comment already explains why: each new connection to ":memory:" opens its own empty database. Nothing stops HikariCP from retiring that one connection on its usual max-lifetime schedule, though. When it does, the replacement connects to a fresh empty database, so all tables and rows disappear without any error. The fix is setMaxLifetime(0), which tells Hikari not to retire connections by age. I will also update the comment to say the connection is never retired.

The file-backed branch stays as it is, because reopening a WAL file loses nothing there. Other ways Hikari might close an idle or broken connection, such as idle timeout or failed validation, probably still need a look for the single-connection case. A cheap test is to assert that the in-memory pool is configured with a max lifetime of 0.